RCElementNode registers a strong property-change listener on the shared RCR table parameters object. That object outlives the node, so discarded element nodes are never garbage collected and keep receiving refresh events. The parameters should no longer hold nodes alive this way, while live nodes still refresh on parameter changes.

Right now the RCElementNode constructor adds _tableDataChangeListener both to _rcElement and to the object returned by getRCRTableParameters(). The parameters object is probably shared by many element nodes and lives longer than any single one. A strong reference from it to the listener, and so to the node, keeps every node that was ever created reachable. Each of them keeps reacting to parameter changes long after it has left the tree. The listener on the element itself matters less, since the element and the node probably go away together.

I'll wrap the listener with WeakListeners.propertyChange, passing the parameters object as the source so the weak wrapper can remove itself once the node is collected. The alternative is explicit removal in a destroy or cleanup override, but that depends on a lifecycle call that may never arrive. For the weak wrapper to work, _tableDataChangeListener must stay strongly held by the node, and as a field it probably is. A test should check that a node with no other references can be garbage collected while the parameters object is still alive, and that a live node still refreshes when a parameter changes.